The calendar layout class is hard to read because of a few misspelled and misleading names. The private helper that shows or hides the non-current month pages is spelled "visiable", and so is its parameter. In the page-positioning code, a local variable that holds the current page's height is named after the getter it calls, so it reads like a method rather than a value. Please fix these names so the code is easier to follow and search. Scrolling, page stacking and visibility toggling must behave exactly as they do today.

The helper `setotherviewvisiable(int visiable)` loops over the children. Every page except `showposition` gets the passed visibility, and the shown page is always set to `VISIBLE`. It is called in three places. In `onInterceptTouchEvent`, once the touch slop is crossed, it gets `VISIBLE`. At the end of the scroll animation it gets `GONE`, before `scrolling` is cleared. On the jump-to-another-month path it gets `VISIBLE`. Separately, in the case 2 branch of the positioning switch, a local called `getviewheight` stores `childviewlist.get(showposition).getviewheight()`. It is added to the height of page +1 to set the Y of page +2. Because the local has the same name as the method, that expression is confusing to read.

The whole change is renaming. The method becomes `setotherviewvisible`, which keeps the file's all-lowercase style and only fixes the spelling. Its parameter and the javadoc `@param` become `visibility`, which matches what `setVisibility` takes. The local becomes `showheight`, because it is the height of the page at `showposition`. I am not switching to camelCase or reworking the loop. That would grow the change beyond fixing names and would clash with the rest of the class.

The method is private, so I only need to update the three call sites in this class, and nothing outside the class can break. I should still search the project for the old spelling in case anything references it reflectively or in comments. The behaviour does not change. The Y of page +2 is still the height of page +1 plus the height of the shown page, and the `childoffy` update is untouched. A test, or a manual check, should confirm three things. Neighbour pages become visible when a drag starts. They are `GONE` after the animation ends. Page +2 still sits at the same offset.